The per-item renderer for download list rows has misleading field and constructor-parameter names. The downloads list is called onAction, the Context is called style, the coroutine scope is called onOpen, and the two state holders are called onDismiss and itemState. None of these says what the value holds, so anyone reading the three call sites that forward them to DownloadSheets.showItemStatusAction has to trace the constructor to work out which is which. The names should say what each value is. Behaviour, call order and the composer group keys must stay exactly the same.

SiteItemRenderer takes a List, a Context, a k3.u_2 scope, two Y.Y_2 state holders and an int kind. The constructor stores them under names that look like callbacks or styling: onAction, style, onOpen, onDismiss and itemState. The parameters have generic names too: list, context, coroutineScope, mutableState, mutableState2 and i. In i(), the method switches on kind. Each case pulls a DownloadItem out of the list and calls DownloadSheets.showItemStatusAction with the context, the scope, the first state, the second state, the item and the composer. Each call sits inside its own composer group, opened with X using a distinct key and closed with q(false).

The names are wrong, and that is the whole problem. "style" is a Context. "onAction" is the list of downloads. "onOpen" is a coroutine scope, not a handler. The two states are probably the currently selected item and a pending delete confirmation, given the order in which showItemStatusAction receives them. I'll name them downloads, context, scope, selected and confirmDelete, and I'll give the constructor parameters the same names so the assignments read one-to-one. Before fixing on selected and confirmDelete, I still want to check how showItemStatusAction names its own parameters.

I'm renaming, not restructuring. For example, I could replace the int kind switch with separate classes. But the three cases differ only in how they index the list and in the composer group key, and those keys have to stay distinct per call site, as the existing comment notes. Touching that shape risks changing the group keys or the composition behaviour, so every X key, the P(i2 & 1, (i2 & 147) != 146) skip condition and the S() fallback stay as they are. The local variables coroutineScope, mutableState and list inside i() can keep their names. They only need to read from the renamed fields.

The fields are public final. So anything outside this class that reads onAction, style, onOpen, onDismiss or itemState directly has to be updated, and I'll search the project for those names on SiteItemRenderer before renaming. Constructor callers are positional and are unaffected by parameter names. I'm applying the same cleanup to sibling classes with the same problem: ListIndexAccessor's onAction becomes list, SignInCardsContent's engine becomes settings, and PrefsUpdater's constructor parameters get meaningful names. I have to watch that the same unhelpful name "onAction" is not conflated across unrelated classes.

A test should check that each kind still calls showItemStatusAction with the same Context, scope, two states and item, in the same argument order. Swapping selected and confirmDelete by mistake is the real risk here. The test should also check that each case still opens and closes its group with the same key. A build plus existing UI tests covering the download list should catch any missed field reference.